ClockBubbleHandler's handleMessage stores the message bitmap in a local named mIconBitmap. The "m" prefix is meant for fields, so the name misleads readers into thinking it is handler state. Rename it to follow normal local-variable naming, with no change in behaviour.

handleMessage casts msg.obj to a Bitmap held in a local called mIconBitmap. It then switches on msg.what. For 1 it calls drawHourChange. For 2 it checks view.isLauncherInForeground(). If the launcher is not in the foreground it calls drawMinuteChange and startAnimation. Otherwise it calls drawHourChange and copies newHour and newMinutes into oldHour and oldMinutes. The only problem is the name: the "m" prefix signals a member field, but this value lives only for one call. I'm renaming it to iconBitmap. That is a purely local rename, so no callers or other classes depend on it.

The same cleanup applies to a few other unclear local and parameter names. I'm renaming arg0 to animation in the clock and calendar animation listeners, and candidID to candidate in LiveViewHelper. Nothing functional moves. No new test is needed. Compiling, plus any existing tests on the hour and minute drawing paths, is enough to confirm the rename is complete.